The HTTP client manager builds its two Retrofit instances and runs the book-content request through types and members with unclear one- or two-letter names. Reading it, you cannot tell which call sets the client, converter, call adapter or base URL, or which scheduler each step runs on. That makes the networking layer hard to review, debug or upgrade. I want this class, and the screens that use it, written against the libraries' own public API, with the same behaviour: same clients, same base URLs, Gson parsing, Rx-based calls, work on a background thread and results delivered on the main thread.

The manager builds two Retrofit clients with the same steps. It creates a builder of type t0_2 and assigns the OkHttpClient to its field a. It passes an a_2 wrapping a fresh Gson to the builder's a method, appends i(1) to the list in field d, calls b with the base URL, and calls c to get a u0_2. The first client uses ApiConfig.BASE_URL and the second uses ApiConfig.BOOK_BASE_URL with the book cache and interceptors. loadBookContent calls b on bookRetrofit with BookService::class.java, which probably creates the service. It wraps the resulting b_2<ResponseBody> through k_2 with a ResponseMapper, then chains f(lk.f_2.b), c(wj.b_2.a()) and d(callback). None of these names says what it does, and that is the whole problem.

From how they are used, I read the builder calls as client, addConverterFactory, addCallAdapterFactory, baseUrl and build. Service lookup maps to create. The chain maps to subscribeOn, observeOn and subscribe. lk.f_2.b is probably the io scheduler, and wj.b_2.a() is probably the Android main-thread scheduler. The type b_2 maps to Observable, and the callback type e_2 maps to Observer. I want to write these with the library's documented calls so the intent is readable and nothing depends on unclear internals.

The riskiest mapping is i(1). It sits in the call-adapter list, so it is probably an RxJava3 call adapter factory. The argument 1 may pick a variant, though: the plain asynchronous adapter, the synchronous one, or one bound to a scheduler. I still need to check that. RxJava3CallAdapterFactory.create() is correct only if i(1) is the asynchronous variant. Since every call site already applies subscribeOn with the io scheduler, create() fits the existing threading either way, but I want to confirm it. The converter is simpler: a_2(Gson()) becomes GsonConverterFactory.create(Gson()), still with a default Gson. I keep the Objects.requireNonNull checks on both clients and leave the OkHttp setup exactly as it is.

Changing loadBookContent's parameter from e_2<Any> to Observer<Any> changes its signature. Every caller, and every callback object passed in, must then be a real RxJava3 Observer, so I need to look at those callers. The k_2 helper and ResponseMapper stay. I need to check that k_2 returns something that exposes subscribeOn, observeOn and subscribe in the RxJava3 sense. If it does not, the new chain will not compile. The retrofit property keeps @Volatile.

This cannot be done in one file. Every screen that calls b on retrofit to get a service, or calls f, c or d on an observable, needs the same translation. That covers the library shelf, book mall, inbox click handling and the comment presenter path. Disposable fields typed xj.a_2 become Disposable, and their b and a calls become isDisposed and dispose. The shelf's polling interval becomes Observable.interval with the 200 ms initial delay and 5000 ms period. The book mall's event-bus registration becomes EventBus.getDefault with isRegistered, register and unregister. Some further files also change, and they need to move together, or the build breaks on mismatched types.

A test should build the manager and check four things on both Retrofit instances: the expected base URL, a Gson converter factory, an RxJava3 call adapter factory, and that BookService methods return Observable. For loadBookContent, I would replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would serve a canned body from a mock server and assert the observer gets the mapped result, with subscription and delivery on the replaced schedulers. That pins down both the wiring and the threading contract.